Callers of JsonUtils.bindData across the app still cast its result by hand, for example to Profile or StringValue. The casts are redundant noise and hide any type mismatch. Call sites should read the bound object directly as the requested type, with behavior otherwise unchanged.

Today every call to JsonUtils.bindData is wrapped in an explicit cast, such as (Profile) when filling Config.profile_1p and Config.profile_2p in ForturnActivity. That cast only makes sense if bindData returns Object. bindData probably now returns the type named by its Class argument, which makes the casts dead weight. I'm dropping the casts and letting inference assign the result. The other path the code suggests is to keep the casts "to be safe", but they add nothing now and would hide a real mismatch behind a cast instead of a compile error. bindDataList still returns something that needs the (ArrayList<Popup>) cast, so I'm leaving those alone.

The same cleanup applies in PlayActivity, ShopActivity, WorkActivity, GLUserInvoker and ShareWeiBoTaskDialog. Runtime behavior should not change. A null result from bindData still reaches the existing null checks or getters exactly as before. The key check is that everything compiles. A quick test should bind a sample profile map and confirm that a Profile comes back with the expected fields.